The message module's Robolectric UI tests each switch to native graphics mode and capture an image of the screen at key points: the conversation list, the reply-to-earn prompt, the menu, the banner and others. Those captures are not checked against anything. They only make the suite heavier and tie it to native rendering. The tests should run under Robolectric's default graphics mode and capture nothing. They should still prove the same things: the rows, dialogs and buttons are on screen, and taps lead where they should.

Right now MessageFragmentTest and its sibling tests are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). They call Shown.shot on a window's decor view with a label such as "reply_to_earn" or "message_list_greeting". Nothing asserts on what shot produces. The real checks are the shown(...) calls, withText lookups, drawnRows counts and the assertions on started intents and dialog state. So shot is a side effect, probably writing an image somewhere, and it is the only reason these classes need native rendering.

My plan is to delete every Shown.shot call and drop the @GraphicsMode annotation from each class. I'll remove the Shown import where shot was its only use, and the GraphicsMode import. In MessageFragmentTest, shown(...) is still called unqualified, so I keep whatever import supplies it. In MessageHomeFragmentTest and ServerPushTypesTest, Shown.shown stays. I'm not going to keep shot under a flag. Without anything comparing the images, it is dead weight.

The risk is that shown or drawnRows depends on real layout or drawing that only native mode gives. I still need to look at how Shown.shown decides visibility before I trust the legacy mode. After the change, each test should pass as before. The dialog tests still confirm the prompt is showing and closes on tap. The list tests still require drawnRows above zero, or exactly one where that is asserted, and the expected activity being started. Other test classes outside these files may call shot too, and any that remain need the same cleanup, or the helper itself can go.